The screen-fit test lays each screen out in the phone's window twice, once before walking it and again after scrolling to the end. Both times it repeats the same measure-and-layout code, which can drift apart. I want a single way to lay a screen out at the phone's size, with the test's findings unchanged.

Today `check` reads the `DisplayMetrics` from the activity's resources. It measures the decor view with EXACTLY specs at `widthPixels` and `heightPixels`, lays it out at that size, and calls `walk`. It then calls `scrollToEnd` and repeats the same two statements before `rowsShown`. The second layout matters because `rowsShown` needs positions after the scroll. If someone edits only one copy, the two passes would measure the screen differently. Other places may also want to lay a decor out the same way, which is probably part of the wider work.

I am moving the measure and layout into a private static helper that takes only the decor view. It reads the metrics from `decor.getResources()` so it does not need the activity. The decor's resources should give the same display metrics as the activity's, but I still need to confirm that in the test setup. The order in `check` stays the same: lay out, walk, scroll, lay out again, then check rows. The suite should report the same problems as before. Rows that only appear after scrolling must still be judged on the re-laid-out positions.